The search fragment's constructor, and those of many other fragments built on the shared binding base classes, no longer compiles: the compiler cannot tell which constructor the `Binding::inflate` reference is meant for. The build must succeed, with each fragment still inflating its own view binding.

Today `ContactSelectSearchFragment` passes `ContactSearchLayoutBinding::inflate` straight to the `BaseSearchAnimationFragment` constructor. Generated view bindings have overloaded static `inflate` methods: one taking only a `LayoutInflater` and one also taking a parent and an attach flag. The base constructors probably now accept more than one functional shape. If so, the bare method reference matches several overloads, and javac reports it as ambiguous. The same failure shows up in many subclasses of `EmailBaseFragment` and `BaseSearchAnimationFragment`.

I plan to cast the reference to `Function<LayoutInflater, ContactSearchLayoutBinding>` and import `Function` and `LayoutInflater`. This picks the single-argument inflate and the matching base constructor. It changes only this call site, and it is the same form used in the other fragments. I could rename or narrow the base constructors instead, but that reaches into shared classes and every caller. `RingtoneFragment` probably already imports `LayoutInflater`, so it needs only `Function`. Other affected fragments still need to be checked. A successful build, plus each fragment inflating the right layout, confirms the fix.